PolicyRecord in package w5 is still built on the old lite message base, interface, registration call and schema descriptor. The other generated messages have moved to the shared app.component runtime. PolicyRecord should follow them, so that every message registers and describes itself through one common runtime.

At present PolicyRecord extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance through LiteMessage.register. The method that returns its descriptor builds a RawSchemaInfo from the default instance, an empty info string and an object array. Other messages, such as ProtoMessage2 in app.component, already extend ProtoBase and are being moved onto MessageInfo and RawMessageInfo, and this class has to match them. Otherwise it depends on a second message runtime that the rest of the code is leaving behind.

I'll keep the class body as it is and only retarget it. It will extend ProtoBase and implement MessageInfo. Registration will use ProtoBase.registerDefaultInstance, and the descriptor will become a RawMessageInfo built from the same three arguments. Because PolicyRecord lives in w5, it needs imports from app.component. The descriptor contents and the byte 1 return stay the same, so its behaviour should be unchanged. Other uses of LiteMessage or RawSchemaInfo probably still need a look. A test should check that getDefaultInstance returns the registered instance and that the descriptor is a RawMessageInfo.